In the Artists tab, the options menu for an artist does not act on the artist's songs the way the same menu does for a single song. Choosing delete, share or properties for an artist should do the same thing the artist screen's own actions do for those songs.

Today `ArtistFragment` passes a `FragmentActionHandler(0, this, obj)` straight into `activity.showMusicOptions`. The options sheet answers with a plain string ("delete", "share" or "properties"). `FragmentActionHandler` takes an `ItemMenuAction`, so the artist menu's answer probably never reaches it in a form it understands. The songs list already solves this with a small adapter that maps the string to `ItemMenuAction.valueOf(action.toUpperCase(Locale.ROOT))` and forwards it to a `FragmentActionHandler` built from the same kind, target and payload. I'll reuse that adapter with kind 0, this fragment and the artist's song list, rather than changing `FragmentActionHandler` or the sheet.

I'm also tightening the adapter's generics to `Function1<String, Unit>` so a wrong callback type fails at compile time. Its doc needs updating to cover kind 0, and the fragment needs the new import. The `obj.size >= 1` guard still leaves an empty artist with no menu. An unexpected action string would make `valueOf` throw. A test should check that each of the three strings reaches the handler as the matching `ItemMenuAction` for kind 0.